Some helpers in FileUtil use unclear local and parameter names. deleteDir has tmp, aTmp and temp. saveVideoToAlbum has localUri. getVideoContentValues has paramContext, paramFile, paramLong and localContentValues. These names make the code harder to read and review. In particular, nothing in the code says that paramLong is the timestamp written to all three date columns. I would like these names replaced with ones that say what each value holds. Behaviour must not change in any way: the same files are deleted, the same values are stored, and the same log and error output is printed.

Right now deleteDir takes the array from dir.list() and calls it tmp. When that array is null, the method returns true. Otherwise it loops over each entry as aTmp and builds a File named temp from path and that entry. If temp is a directory, the method recurses on it and then deletes it. If not, it deletes the file and prints "Failed to delete " plus the entry name when the delete fails. In the video helpers, saveVideoToAlbum stores the insert result in localUri and logs it. getVideoContentValues fills localContentValues with the file's name as title and display name, "video/mp4" as the MIME type, paramLong for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the file's absolute path and length. None of this is broken. The names just say nothing about what they hold, and paramLong is the worst, since it is the timestamp.

My plan is to rename in place without reshaping anything. In deleteDir, tmp becomes names, aTmp becomes name, and temp becomes child. The null check, the recursion, the delete after emptying, and the message that uses the bare name all stay as they are. In saveVideoToAlbum, localUri becomes uri. The log string keeps its literal "localUri " prefix so the output does not change. In getVideoContentValues the parameters become context, file and time, and the map becomes values. I also considered tidying the logic: logging when a subdirectory delete fails, or dropping the Context parameter, which the body never uses. I am leaving both alone. They would change behaviour or the method's shape, and this task is about names only. The Javadoc above getVideoContentValues already describes the three dates and the read of SIZE, so it needs no edit.

Renaming parameters does not change the signature of getVideoContentValues. Types and order stay the same, so callers are unaffected. I do need to check that none of the new local names clash with anything in scope. In getVideoContentValues the new parameter is named context, and saveVideoToAlbum also has a parameter called context, but they are separate methods and that is fine. Java only compares types, not names, so no call sites need to change.

A test for this should pin down that behaviour is unchanged. For deleteDir, build a nested tree of directories and files, call it, and confirm everything beneath the path is removed. Also check the outcome when list() returns null. For getVideoContentValues, pass a temporary file and a fixed time. Then assert that TITLE and DISPLAY_NAME equal the file name, MIME_TYPE is "video/mp4", and all three date columns equal the given time. Finally, assert that DATA is the absolute path and SIZE is the file's length.